The detail screen that opens when a used gift-shop item is tapped in the use list is the class ZalnoTraDetailFragment2. The trailing "2" says nothing about what the screen is for, and that makes the code harder to read and search. Rename the class so its name says it is the list's detail screen. Behaviour should not change.

Today ZalnoTraUseListFragment builds a Bundle with GoodUseID, Title, the Line fields and GoodImgURL, and passes it to a new ZalnoTraDetailFragment2. That fragment's static fetchUseDetail runs on a background thread through UseDetailFetcher. Its issueCoupon and its UiHandler, which holds a WeakReference, also take the fragment type directly. The GiftShopTest flow taps a row in useList and checks priceView and messageView. It then resends, and cancels on a second open. The only problem is the numbered name. I am renaming the class to ZalnoTraListDetailFragment, which says the screen opens from the use list. A new subclass or an alias would keep both names alive, so I am not doing that.

Every reference has to follow the rename. That covers the class declaration and constructor, the static method parameters, the UiHandler generics, the qualified ZalnoTraListDetailFragment.this in the issue runnable, UseDetailFetcher's field, constructor and call, and the comment and the new instance in ZalnoTraUseListFragment. In the test, only the import and the two typed locals need to change. Its assertions should still hold unchanged, which shows the behaviour is the same. Anything that refers to the class by its string name, such as fragment tags or proguard rules, probably still needs a look.